The view helpers in ViewUtils are hard to read. Parameters carry names like this_bind, this_setTextIfChanged, this_show and this_hide. Locals in setTextIfChanged are named string, string2, str and editable2. showView and hideView pass the bare numbers 0 and 8 to setVisibility and need comments to say what those numbers mean. I'd like these helpers to read as ordinary, self-explanatory Java, with clear names and the named visibility constants, and with no change in behaviour. Callers and reviewers should be able to understand them at a glance and trust them.

The helpers behave as intended, but the names get in the way. bindClickListener wraps a View.OnClickListener into the callback that ViewUtilsKt.bindClickListener expects and returns Unit.INSTANCE. Its parameter is called this_bind, and its lambda argument view shadows the idea of the bound view. setTextIfChanged reads the current Editable into string2 and the incoming value into string, treating null as "" on both sides. It calls setText and moves the cursor to the end only when the two differ. It also copies value into a pointless alias str. showView and hideView assign the parameter into a local view inside the if condition, then call setVisibility(0) or setVisibility(8).

My plan is a pure rename and tidy-up, with no behaviour change. In bindClickListener the parameter becomes view and the lambda argument becomes clicked, so each view is named for what it is. In setTextIfChanged the names become editText, currentText, newText and replaced. I drop the str alias and test value directly. In showView and hideView I remove the assign-in-condition local and use View.VISIBLE and View.GONE instead of the literals. Those constants are 0 and 8, so the calls don't change. I trim the comments that only explained the numbers and keep the notes that still add something: null views are ignored, and GONE also gives up layout space. Other refactors the code hints at, such as comparing with TextUtils or changing the null handling, would alter semantics, and I don't want that here.

There are a few edge cases to preserve. In setTextIfChanged, a null value must still compare equal to empty text, so that clearing an already empty field doesn't fire setText. setText still receives the original value, not newText, so passing null keeps whatever meaning AppCompatEditText gives it. The Intrinsics.checkNotNullParameter call in bindClickListener keeps its "<this>" message.

Only names change, so call sites are unaffected. Nearby classes such as ViewSetupListener and ViewEventListener are probably worth the same cleanup, with the same readable names and View constants. Tests should pin down that setTextIfChanged skips setText when null meets empty text or the text is identical. When the text differs, the cursor should land at the end. Null views should be ignored by showView and hideView, and non-null views should end up VISIBLE or GONE.